Every order screen has to write out the same `tell` override, which only shows an alert, and each reaches the server through a wrapper that duplicates what the processor already offers. The screens should get the alert behaviour by default, so each one stops repeating it and only screens that need something different override it.

Today `OrderScreen` declares `tell(String)` as abstract. `RecentJobsPresenter`, `TimeInputPresenter`, `RecentOrderPresenter` and `PaymentStatusPresenter` all implement it the same way, by calling the class's own `alert(message)`, which builds an ALERT dialog with a single OK action. The base class also has `server()`, which just returns `processor.server()`. I am turning `tell` into a concrete default that calls `alert(null, message)`. That is probably the shared alert helper in the `ScreenCallback` ancestry, which I still need to check. Once it exists, the local `alert` helper, its `Collections` import and the `server()` wrapper can all go.

In `RecentJobsPresenter` I remove the `tell` override and switch the paging call to `processor.server().recentOrders(...)`. The other presenters get the same treatment. I still need to check whether any subclass depends on `tell` being abstract or calls `alert(String)` or `server()`. A test should confirm that a server refusal on one of these screens still shows an alert with the message, and that the recent-jobs paging still loads.